Saving and sharing from the preview screen breaks in several ways. If the pictures folder holds a name that starts with the image prefix but has no number before the extension (say prefix plus "Old.jpg"), the next save falls back to the bare prefix name and overwrites that file every time. Tapping the Facebook upload option while signed out crashes instead of asking the user to log in. A failed Save to Phone gives no feedback at all. Streams and connections opened while building the frame, and the output file, are left open. All of these should behave sensibly.

The file-name scan in getUniqueFileName takes the part of each matching name between Util.imagePrefix and the last '.', parses it with Integer.parseInt, and keeps one more than the highest value. Today a single name whose middle is not a number throws out of the loop. The existing comment says the whole scan is then abandoned and the method returns the bare imagePrefix.jpg name. So one stray file makes every later save reuse the same name. A name whose last '.' comes before the end of the prefix also breaks the substring call.

I want one bad name to cost nothing more than itself. I will wrap the substring, the trace and the parse in a small try that catches NumberFormatException and IndexOutOfBoundsException, the second covering the substring's string-index failure, and continue to the next file. I considered checking the middle with a regex first. The catch is shorter, though, and handles both failure shapes the same way. The comment above it should say such names are skipped. A test should add a numbered file, a non-matching "Share.jpg" and a prefix plus "Old.jpg" name, and still expect prefix plus the next number, 8 in the existing setup, rather than the bare name.

In the share dialog, case 1 calls AccessToken.getCurrentAccessToken().getPermissions() directly. When nobody is signed in, the token is null, so this throws. The else branch already does the right thing, uploadPermissionRequest, so I only need a null check before the permission check. Signed-out users then fall into the login flow, and the upload starts from the login callback as it does now. A test can clear the current token, choose row 1, and expect the Facebook login activity to be the next one started.

Save to Phone runs in SavePhotoTask, which currently ignores what happened and returns null. I will have doInBackground return an error message when saveAsyncByteImage reports failure, and add onPostExecute to show it as a long Toast on the UI thread. This only works if saveAsyncByteImage returns whether the write succeeded. I need to make sure its signature and its return paths, including the catch, give false on failure. The message can follow the app's existing style, something like "Save error, Please try again !!!".

The leaks are small but real. In the frame builder, the InputStream from openRawResource is never closed after BitmapFactory.decodeStream, so I close it right after decoding. The tile loop opens an HttpURLConnection per tile and never disconnects. I will call urlConnection.disconnect() after the try/catch, so it runs whether or not that tile decoded, and it has to come before the X and count advance. I should check that urlConnection is always assigned before that try, or the disconnect could itself throw. In the save method, the FileOutputStream becomes a try-with-resources resource, so it closes even when the write throws. The BufferedOutputStream wrapping it still has to be flushed or closed inside the block as before, so no bytes are lost.

Related work elsewhere follows the same theme. The album grid handles a failed Graph request and carries each bitmap in its own message. The tests there cover a failing album and a stopped server, and I will keep those consistent. For this file the tests should pin down three things: the skipped bad name, the signed-out upload going to login, and ideally a failed save producing the toast.